The Gson type adapter for CarrierPayoutHeaderCard no longer matches the model it serializes. It still calls getter-style accessors such as getTitle() and getBackgroundColor(), but the model now exposes its properties as bare accessors: title(), subtitle(), tertieryTitle() and backgroundColor(). The adapter must work with the model's current accessor names so it compiles and writes the same JSON fields as before. The sibling payout adapters need the same treatment.

The write method emits four fields in a fixed order: "title", "subtitle", "tertieryTitle" and "backgroundColor". For each one it writes a JSON null if the value is null. Otherwise it lazily creates a RichText or SemanticColor adapter from gson and delegates to it. The only problem is the accessor names. The model's properties are reached through title(), subtitle(), tertieryTitle() and backgroundColor(), and the adapter still uses the get-prefixed forms. Adding getters back to the model would spread two naming styles across the models. The adapter should follow the model instead. CarrierPayoutBalanceAction's adapter has the same problem with accountUUID() and gets the same fix.

I'm renaming the calls only. JSON field names, the null handling, the lazy adapter creation and the field order all stay as they are. That includes the misspelled "tertieryTitle" key, because clients probably depend on it. Each accessor is called twice, once for the null check and once for the write. That is harmless as long as the accessors simply return stored fields, and they probably do. A round-trip test should serialize a card with every field set and another with every field null. It should assert the exact key names, the explicit nulls and the order. Other adapters still using getter calls on these payout models still need a check.